The question screen has several faults. If the check button is hit twice quickly on a right answer, the answer can be counted twice and the score goes up. Question text containing '%' or '#' comes out garbled or cut short in the WebView. If submitting the result fails, for example on a network error, the error has no handler and the app crashes. Finishing on the last question can also leave a popup open while the screen closes. Scores should be exact, every question should show in full, and a failed submit should not take the app down.

Here is what the activity does today. answerChecked is documented as true once a wrong answer is given on the current question, and a later right answer is then not counted. The right-answer path counts the answer, flags the last question and sets the button text to "查看结果", but it never sets answerChecked. Because the result is handled after a 100 ms delay, two checks inside that window both count. I set answerChecked = true at the end of that path and widen the field's comment so it covers a right answer that has been counted. The next question already starts from a fresh state, so that flag doesn't carry over.

The question HTML goes to mWebView.loadData with a null encoding. With a null encoding, the WebView reads the data as URL-encoded, so '%' begins an escape and '#' begins a fragment. I could percent-encode the content, but Base64 avoids the special-character problem completely. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and keep the mime type "text/html;charset=UTF-8" so Chinese text still decodes. The img max-width rewrite still runs before the encoding step.

The submitResult subscription passes only a success Consumer. An error therefore reaches RxJava's global handler, and on Android that ends the app. Adding an error Consumer that prints the stack trace is enough here, because the result screen opens anyway. The same missing handler occurs in the pay and about screens, and those need the same fix. On the last question I close any open popups before submitting and finishing, so no window is left attached to a destroyed activity.

The tests should check the following. A right answer checked twice within the delay counts once. Content containing '%' and '#' renders in full. A failing submit does not trigger the global error handler; the test driver now turns such an error into a failure on the next settle. Finishing the last question with a popup open still leads cleanly to the result screen.